On the institution settings page there are two problems. Tapping the locked "设备验证" row should show the "设备验证无法关闭" notice, but it does not work. The watermark section is also headed "课件防盗版水印", while these watermark settings belong to the live room. The tap should show the notice, and the heading should read "直播间水印".

Right now gen_switchDisabledClick_fn is declared with two parameters, a type String and an event e, and it only calls showModal("设备验证无法关闭"). Neither parameter is used. The handler is probably bound to the device-verification row as a plain click with no arguments, so the mismatch with this signature is likely why tapping does not reach the modal. I'll remove both parameters rather than make the caller pass a dummy type and event. Nothing reads them, and the modal text is fixed, so a no-argument function matches how it's wired. I'll keep the switchDisabledClick KFunction reference and check that every binding site calls it with no arguments.

The section heading is a literal string in the text slot, and the comment above the render function names it too, so I'll change both to "直播间水印". The layout stays as it is: title container and card are siblings. The settings test should check that the screen contains the text "直播间水印". It should also tap the clickable view after "设备验证" and assert that the last modal is "设备验证无法关闭".